The ASN.1 type-descriptor tables for InfoTypeAndValue and its sibling classes are cluttered with explicit short casts, and classes like KCDSASignatureValue already pass plain literals. I want one tidier, consistent form across these descriptors, with tags, indices and encoding behaviour left exactly as they are.

Right now c_typeinfo in InfoTypeAndValue wraps almost every literal in a (short) cast. That covers the universal tag 16, the 18 type code, the field indices and counts such as 0, 2 and 1, 3, and the trailing zeros. Elsewhere, KCDSASignatureValue already passes 18, 0 and 2 to the same SequenceInfo and SequenceFieldInfo constructors without casts. So those calls clearly accept plain int literals, and the casts are noise. Inside a short[] initializer, a constant that fits in a short narrows on its own, so {16} and {-32768, 16} keep the same values.

I need care at the edges. (short)0x8000 and 0x8001 are above the short maximum, so those casts must stay. Likewise I keep the TagDecoderElement((short)...) casts, because a method argument does not get constant narrowing and that parameter is probably a short. I also keep the field-index order in line with createInstance. A compile plus an encode/decode round trip should show the tags are unchanged.